If the screen is rotated or otherwise recreated while the system permission prompt is open, the user's answer reaches the new fragment, which has forgotten what it asked for. Granting microphone access then does nothing, and the user has to press again. The pending request should survive recreation so the answer is still handled.

PermsFragment registers its permission launcher in onCreate, which is correct for AndroidX because the result can be delivered to a recreated fragment. But the requested permissions live in `_perms`, a lateinit field, and the denied-handling choice lives in `_handleDenied`. Both are probably set only in requestPermissions. After recreation the new instance gets the result callback, but those fields are at their defaults, so onRequestPermissionResult cannot tell what was asked for. `_perms` may even be uninitialized at that point. I'll save both in onSaveInstanceState under private keys and restore them in onCreate before registering the launcher.

`_perms` is written to the bundle only when it is initialized. On restore, `_handleDenied` falls back to true when its key is missing, which I'm taking to match its field default. Storing the state in the bundle is simpler than adding a ViewModel and fits how the launcher is already set up.

The test starts a voice press, waits for the RECORD_AUDIO request, and recreates the activity. It then delivers a grant using that request code and asserts that AudioConversationFragment is now the current screen.